The task coroutine for card editing, receipts and the loading overlay is written against project-local state and composable-lambda types. The screens and helpers that create these coroutines now hand over the standard Compose runtime state holders and composable lambdas. So the coroutine's casts and constructions no longer match what it receives, and it cannot build against the Compose runtime and Kotlin standard library. I want it to take and produce the standard types directly, with the same behaviour in every variant: same guards, same field updates, same overlay content.

Today TaskCoroutine picks its behaviour by a variant number. `create` rebuilds an instance by casting `subject`, `first`, `second` and `third` to the types each variant expects. Variants 3 and 5 cast their two state slots to `BooleanState`. Variant 12 casts its third slot to `ComposableLambda`. In the body, variant 3 reads the receipt status from the subject state and takes a loading flag from `first`. Variant 5 reads a `MyBankCardShortInfo` from the subject and, when it is non-null, sets `first` to `Boolean.TRUE` and fills the card text fields. It fills the expiry only if that field is empty and always overwrites the title. Variant 12 builds a `ComposeView` overlay while `isLoading` is true and calls `setContent` with a new `ComposableLambda` that wraps a `ComposeContentLambda6`.

The problem is a type mismatch. The code around this class is moving to the real library types. `CardScreens` now keeps its saved flags from `rememberSavedState` as `MutableState`. `WidgetUtilsKt` builds `ComposableLambdaImpl` and uses `Modifier`. `ActionDispatcher` implements `Function0` and returns `Unit`. Once callers pass `MutableState` and `ComposableLambdaImpl`, the casts here fail at runtime, or the class will not compile against those types. This file also lacks imports for `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function1`/`Function2`, `ResultKt`, `Unit` and `Intrinsics`, so I have to bring those in as well.

I will switch the types in place. I don't want a bridge class that adapts `MutableState` into `BooleanState`. That would keep two parallel notions of state and add a wrapper allocation each time `create` runs. The only operations used on these slots are `getValue` and `setValue`, and `MutableState` provides both. Variant 12 uses nothing beyond constructing the lambda and passing it to `setContent`, which accepts the library type. So swapping the casts and the field types is the least code and matches the neighbouring files.

The constructor call needs care. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The old form was block, flag, key. I will write it as key `-17193560`, tracked `true`, then the `ComposeContentLambda6` content, so the group key and tracking stay the same. In variant 3, the local `receiptState` is still declared as `ReceiptState` while its initialiser now casts to `MutableState`. That assignment needs a look to confirm it type-checks. Declaring it `MutableState` is probably what is meant, since only `getValue` is called on it. Variant 5's null guard and empty-field check must stay exactly as they are. The other variants, such as 2, 4, 6, 11 and the default, keep their current casts, and I am leaving them alone.

Other places have to move with this. Every site that constructs a TaskCoroutine for variants 3, 5 and 12 must now pass `MutableState` and `ComposableLambdaImpl`. I should search for any remaining uses of `BooleanState` or the old `ComposableLambda` that feed into these slots. The wider rewrite of `shouldExecute` into `getSkipping` checks and of `EmptyMarker` into `Object` belongs to the sibling files, not here.

A test should build variant 5 with a `mutableStateOf` holding a card. It should check that `first` becomes `true`, that a pre-filled expiry field keeps its text and that the title is replaced. A null card should leave `first` and both fields unchanged. For variant 3, the test should check that `create` accepts `MutableState` arguments without a `ClassCastException`. For variant 12, it should check that the overlay's content is a `ComposableLambdaImpl` with key `-17193560` and tracking enabled.